When a reward video fails with an ad error, the game gets no "showVideo" reply at all, so it can stay stuck waiting for the video to finish. On an error the game should get a failure result followed by the dismissed signal, just as on other outcomes.

Right now onAdError in the reward-video listener has an empty body. The game only learns a video ended through the "showVideo" callbacks, and the comment in onAdReward says DISMISSED is sent only from there and from onAdRewardFailed, because onAdClose sends nothing. So an error, for example one raised when loading with an empty placement id, never produces DISMISSED, and the game hangs. I'll make onAdError send AdState.FAIL and then AdState.DISMISSED through CocosJsbBridge.backFunc, in the same result-then-dismissed order onAdReward uses. I won't move DISMISSED into onAdClose, because an error path probably never reaches close, and the game expects that order. I'll also update the onAdReward comment to name onAdError as a sender.

For a test, I'll load a reward video with an empty id and assert that "showVideo=-1" comes right before the last "showVideo=-2". I'm assuming FAIL maps to -1 and DISMISSED to -2. The earlier check that "showVideo=9999" comes right before "showVideo=-2" should still hold.